The tag controller refers to its reactive, JSON and local-broadcast dependencies through terse, unclear names such as `f.b.b_2`, `f.b.s` and a bare `.a(...)` on both the Gson helper and the broadcast manager. Nobody can tell from reading it what a given call does, and IDE navigation and library documentation are no help. Its public methods for activation, Wi-Fi access point control, panic and status notifications, and image fetching take parameters typed with these opaque names. The file should use the libraries' real, readable API names and keep its behaviour exactly as it is.

Today this controller imports `f.b.b_2` and `f.b.s` and uses them as callback types. `sendActivateCommand` and `changeWiFiAccessPointState` take a `b_2`, and `subscribeToTagPanicNotifications`, `subscribeToTagNotifyStatus` and `getImage` take an `s<T>`. How they are used shows what they are. The `b_2` callback gets `onComplete()` and has no value, which makes it RxJava's `CompletableObserver`. The `s<T>` goes into `TextHelper.subscribeObserver` alongside a `PublishSubject`, and in the connection manager it has an `onSubscribe(Disposable)` override, which makes it `io.reactivex.Observer`. The file already imports `io.reactivex.subjects.PublishSubject` under its proper name, so the two naming styles sit side by side in the same file.

The other opaque calls need more care, because one name covers several operations. `GsonHelper.getGson().a(tagStatus)` produces the string placed in the `TAG_STATUS` extra, so it is `toJson`. The broadcast manager's `a` is overloaded three ways, and I have to resolve each one by its argument types. With a single `Intent` it sends a broadcast, in both `broadcastConnection` and the trip-stop path. With a receiver plus criteria it registers `locationReceiver`. With a lone receiver it unregisters it. If I map these carelessly, a register could become a send, and that would still compile and quietly break location updates. So I am mapping by signature, not by name.

I could leave the aliases in place and add comments, or wrap the library calls in local helpers with readable names. Both options keep the unclear types in public signatures and add a layer the rest of the codebase does not use. Switching to `io.reactivex.CompletableObserver`, `io.reactivex.Observer`, `toJson`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` makes the code match the libraries' documentation directly. This follows the same pattern as the sibling files that are being converted together: `TagConnectionManager` moves to `Observer`, `Disposable` and `TypeToken`, `PassThruRequester` moves to okhttp3 types, and `TripManager` moves to `@Subscribe` and `Function`.

The method bodies should stay the same. In `changeWiFiAccessPointState`, the call to `onComplete()` after a successful switch stays as it is. The null check and reset in `unregisterLocationReceiver` are untouched. In `getImage`, the manager is still read under `self` and called outside the lock. The parameter name `s` in the subscribe methods can stay, because it no longer shadows a type name once the type is `Observer`.

Because the public signatures change type, every caller has to pass the real RxJava types. I expect that to work as long as the aliases were the same classes under another name, but I still need to check the call sites and `TextHelper.subscribeObserver`'s own parameter type. If that helper still declares the old alias, these calls will not compile until it is updated too. This change also has to land together with the other files, because they share `GsonHelper`, the broadcast manager and the reactive types.

For tests, the main checks are that the module compiles and that behaviour holds across the rename. On the start path, the broadcast should carry the START_STOP_CHANGE action with a `TAG_STATUS` extra that deserialises back to the same status. On the stop path, the broadcast should still go through the local broadcast manager. Registering and then unregistering the location receiver should leave no receiver attached, and a second unregister should do nothing. `changeWiFiAccessPointState` should call `onComplete` on success. Subscribers to the panic and status subjects should receive emitted items.